Across the code base, many error and catch paths build descriptive message strings (for example "Error reading string name: …" or "Multiple parsers registered for field name: …") and then never use them. Nothing is logged or shown, so they only add clutter and make it look as if errors are reported when they are not. Some of these concatenations can even throw while being built, such as calling toString() on a null error JSON. I want these unused locals cleaned out everywhere, with no change to how errors are thrown, rethrown or printed, so the error handling reads honestly.

In ModelLoader, the cursor read helpers for boolean, string, long, float, double and int each catch CursorIndexOutOfBoundsException, build a `msg` string naming the column, and then rethrow a RuntimeException wrapping the original exception. The string never reaches the exception or any log. The per-model loop does the same before calling e.printStackTrace(), and so does the outer parse failure, which builds a message from loader.getClass().getSimpleName() and then rethrows. When a parser is registered, the return value of mParserMap.put is checked only to build an unused message, so the branch has no effect. I'm taking the locals out rather than wiring them into logging. Adding logging would change what the app emits, and it's a separate decision. Here I only want behaviour to stay the same.

Removing these is not always a pure no-op, because building the string can fail. In ModelLoader, loader.getClass() would throw if loader were null at that point, probably never. In the other classes the risk is real. FacebookObject and its siblings call json.toString() inside catch blocks, and the proximity failure callback calls errorResponse.toString(), which its comment says throws on a null JSON. Without those calls, the handlers simply swallow or rethrow as written, and I think that is what they were meant to do. The now-unused JSONException import in FacebookFriend goes too, along with the empty else branches there. The other changed files probably follow the same pattern, but each still needs a look to make sure only unused locals go.

Tests should pin down that each ModelLoader read helper still throws a RuntimeException whose cause is the CursorIndexOutOfBoundsException. They should also check that registering the same key twice keeps a single entry in mFieldNames and that the later parser replaces the earlier one. A proximity onFailure call with a null errorResponse should no longer throw.